The fragment builder in AddressFormFragmentWithArgs refers to its argument bundle by the terse name `a`. Sibling fragment builders are moving to a descriptive `args` name. This builder should match them, so builder code reads the same everywhere and is easier to follow.

Right now the builder fills a bundle field called `a`. `withAddress`, `withRequestCode` and `withBilling` put their values into it under the keys "address", "requestCode" and "isBilling". The build method then hands it to `setArguments`. Nothing is broken, but the one-letter name says nothing about what it holds. The other builders I'm touching, such as the ShippingMethodsFragment_ and InjectingShippingAddressFragment builders, switch to `args`. Leaving this one on `a` would keep the inconsistency.

The field is probably inherited from the shared FragmentBuilder base, so the rename has to match what the base class declares. I still need to check that, along with any other subclass that reads `a`. The keys must stay exactly as they are, because readArguments looks values up by those strings. A test should build a fragment with an address, request code and billing flag, then assert that the fragment's arguments contain each value under its unchanged key.